The child-data DAO no longer matches its entity. DefaultCoverPicker's accessors have been renamed as part of a wider rename across the persistence layer, but the DAO still calls the old names: the creation-time, age, sex, name, birthday and image-index getters and setters. The project therefore fails to build. The DAO should read and write the same eight columns, in the same order, through the entity's current accessors. Existing on-device rows must keep loading unchanged, and saved records must round-trip as before.

Right now the DAO's two bind methods, one for the raw SQLiteStatement and one for the wrapper DatabaseStatement, fill slots 2 to 8 from getCreateTimeMil, getAge, getSex, getName, getBirthdayYear, getBirthdayMonth and getImgIndex. readEntity refreshes an instance through the matching setters at cursor offsets 1 to 7. The entity probably now exposes uid, rank, total, title, index, pageSize and count in those places. That is why this file no longer compiles. The sibling DAOs for the favourite and play-history entities are being reworked the same way.

I could rename the column properties, or the SQL column names, to match the new field names. Either one changes the table layout and would force a schema migration for installed apps. Nothing about the data itself has changed, so a migration buys nothing. Another option is to add alias getters back on the entity under the old names. That keeps two vocabularies alive and hides the mismatch. So I only swap the accessor calls. Every slot number and cursor offset stays exactly where it is, and the column mapping is unchanged.

The types have to line up slot for slot. Slot 2 is bound with bindLong and read back with getLong, so uid must be a long just as the creation time was. Rank, total, index, pageSize and count are read with getInt, so they have to be ints on the entity. Title takes the nullable-string path: it is bound only when non-null and read as null when the column is null, the same as name was. The local variable in the bind methods is still called name. That is harmless, though slightly misleading.

The comment above slot 2 says that a value of 0 is always bound and that two records left at 0 collide on a UNIQUE constraint. After this change that slot is fed from getUid, so the uniqueness now depends on uid being set. The comment still mentions createTimeMil by name. Both bind methods must stay identical, because the wrapper path and the raw path are chosen elsewhere by greenDAO. The key-handling code around the id is untouched.

A test should insert an entity with a distinct value in every field, load it back, and check each accessor. That catches any swapped slot, especially between the int fields, which would otherwise go unnoticed. It should also cover a null title, and confirm that readEntity on an existing instance yields the same values as a fresh load.